Callers across the app reach the URI router through inconsistent accessors and method names, such as instance(), get().open, navigate and jumpToUri, with differently named source enums. The web view fragment needs to use the single, consistent router entry point so links still route and the code compiles.

Right now the WebViewFragment calls UriRouter.instance().route(...) in three places. The first is the old shouldOverrideUrlLoading(view, url), where the route result is ignored and it falls through to super. The second is the request-based override, where a true result short-circuits with true. The third is the else branch beside the protocolUrl postValue. The router object now exposes getInstance(), annotated @JvmStatic and returning itself, plus route(uri, source) with an optional source. So instance() probably no longer exists, and these call sites have to move over.

I'm keeping route and only swapping the accessor, not calling UriRouter.route directly. That matches how the other callers are being unified on getInstance(). These calls pass no UriSource, so no "Android_Source" parameter gets added. Behaviour holds as long as route still returns false for http, https, file and blank input, which lets web pages keep loading. A test should confirm that an http URL isn't consumed and that a "type=" app link is dispatched.